The Robolectric UI tests "press" controls by calling performClick straight on whatever view they find. That skips the real touch path. A row inside a ListView never receives its item click unless each test adds special handling, and a text label inside a clickable card has to be walked up to its parent by hand. Tests should tap the way a user does, so that any view a test finds by id or text can be tapped the same way and the tests exercise the real wiring.

Today most tests act on a view with View.performClick. In MeOfflineTest that applies to ll_login, the "me" entry and the offline-course row, and the other test classes do the same. This only fires a listener set on that exact view. Because of that, helpers have grown one-off workarounds. CourseSteps.tapRow climbs from the matched text to the child of a RecyclerView or AdapterView and calls performItemClick for ListViews. CourseDetailJobsTest climbs until hasOnClickListeners is true. A text found by `shown` or `row` that sits inside a clickable parent, or a list item whose parent handles the click, is not reached through the real dispatch. So tests can pass or fail for reasons a user would never see.

I want one shared helper, Taps.tap, that delivers a tap the way a touch arrives, so the framework decides which view handles it. In this file that means importing Taps and routing the three clicks through it. The same swap goes everywhere else, and the ad-hoc parent-walking in tapRow and the card lookup can be deleted. The helper probably needs to handle views nested in lists and dialogs, and to fail clearly when handed null. The existing tests are the check: the same screens (StudentCardActivity, CourseMineActivity, CourseDetailActivity) must still open after a tap on a row or a plain label.